Three problems on the PK bar need fixing, each pinned by a test. When any anchor is followed, the follow button next to the opposing anchor's mic disappears, even if the follow was for a different anchor. A "follow succeeded" toast can also appear for that other anchor. An MVP seat that has just become empty can still show the previous holder's head image when that image loads late. Pressing "use tool" when the punish-tool list is empty should simply close the dialog without sending a request. Users should only see the state that belongs to the current PK.

In the seat adapter, each head image is loaded asynchronously through ImageLoader.loadBitmap. Its onResourceReady sets the bitmap on whatever ImageView the holder owns when the load finishes. If the seat list is refreshed in the meantime, for example when a seat goes empty, the holder has already been rebound and shows the nobody drawable. The old bitmap then lands on top of it. I plan to tag ciHead with the bound item under R.id.iv_pk_head_item and set the bitmap only if that tag still matches. A tag keyed by item identity is simpler than cancelling loads, which the loader may not support, and it survives recycling.

The bar's subscribe handling probably reacts to any onSubscribeResult or onUnSubscribeResult event without checking the uid against the opposing anchor. The follow button then hides or toasts for follows made elsewhere in the app. The handler should compare the event's uid with the uid the button subscribed, 2002 in the test. A result for 3003 should leave mic_pic_bg visible and raise no toast. A result for 2002 hides the button and toasts "关注成功！". An unsubscribe result for 3003 must not bring the button back or change the toast.

For punish tools, a punishTools message with an empty tools array still opens the dialog. Clicking tv_use_tool then probably indexes into the empty list or sends a request with no selection. The wanted behaviour is that the click dismisses the dialog and sends nothing. The test checks that the last request sent is still the earlier reqPkMvpPunishType with type 2, and that top() is null.

The test for the late head image needs a real image to load, so I use a file path under src/main/res/drawable, rank_level_3.png, as the headImageUrl. I send the seat info and advance 100 ms. I then send the same seat again with an empty URL, so the seat is rebound while the first load is still in flight. The loader works off the main thread, so the test has to wait in real time: a short loop of Thread.sleep(50) and host.idle() lets the callback land. That is why modesOnTheBar now declares InterruptedException. The assertion reads the drawn resource of the seat view inside rv_seat_us and expects pk_mvp_seat_nobody. Without the tag check, the stale bitmap would replace it.

The sleep loop allows only a bounded window, 20 iterations of 50 ms, so the test could pass by luck if the load were slower than that. I accept that risk because the image is a local file. It is still worth checking that drawn() reports the bitmap differently from the drawable resource, so a stale image really does fail the assertion. For the subscribe case, posting the foreign anchor's event first, before our own, makes sure the visibility check is not satisfied only because the button was never hidden.

Alongside these, other tests in the batch cover re-attaching the bar, the score images being the same in every locale, and the entrance controller that is kept after its task closes. This file only needs the new imports for the two subscribe event classes and File.